The message-splitting helper in MessageSplitHeler reads badly in a few places. When no image start or image end delimiter is found, a throwaway local variable only copies strOriginContent before handing it to addMessage. In the image-message branch, two names sit side by side, imageUrl and imageUrl1, and imageUrl actually holds the text after the start marker, not the URL. The cleanup should make these parts easier to follow and leave how messages are split and parsed exactly as it is.

Today, if strOriginContent has no image-start delimiter, or the substring after it has no image-end delimiter, the loop copies strOriginContent into a local strSplitString and passes that to addMessage. Then it clears the content and continues. The copy adds nothing, so I pass strOriginContent straight to addMessage. Clearing and continue stay as they are, so the loop still ends the same way. The image branch runs only when strContent starts with "&$#@~^@[{:" and ends with ":}]&$~@#@". It strips the start marker into a variable named imageUrl. Then it takes everything up to the first end marker into imageUrl1, logs that, turns an empty result into null, and stores it with setUrl. I rename the intermediate to afterImageStart and the real result to imageUrl, so each name says what the value holds.

I am not touching any logic. indexOf still finds the first ":}]&$~@#@" after the start marker. An empty URL still becomes null, and the display type is still set to 9 twice. I leave that duplicate alone for now. A test should pin this down: plain text becomes one message, and text with only a start delimiter is kept whole. A wrapped URL gives displayType 9 with that URL, and an empty wrapped URL gives a null URL.